The waiting-collection list misbehaves whenever the first page is reloaded, for example after changing the town or the search text. Old scroll-to-end handlers stay active, so scrolling to the bottom can fire several page requests. A list that once reached its end stays stuck there. A failed "load more" request is never retried, so pages are skipped. An empty server response or a detached fragment crashes the app. Reloading, paging and error handling should work reliably, with a clear error message instead of a crash.

Each successful first-page response in this fragment calls addOnScrollListener with a fresh anonymous EndlessRecyclerOnScrollListener. Nothing ever removes the earlier ones. Every reload stacks one more listener on mRecyclerView. Each listener's onLoadMore checks the size of the page captured in its own callback, so after a few searches one scroll to the bottom can run several stale listeners. They can request pages more than once, or set state 3 based on an old empty result. The first-page request also never resets loadMoreWrapper's load state. Once the list has reached state 3, which the existing comment says makes onLoadMore do nothing, a new search with plenty of results still can't page.

The fix is to keep the current listener in a field, scrollListener. Before installing a new one, I remove the old one, then build and add its replacement. I considered registering one listener when the view is created. But the existing listener relies on the data captured in that response's callback, and I don't want to rework its paging logic here. Swapping a single tracked instance gives the same end result: exactly one active listener. On the first load the field is still null when it gets removed. RecyclerView probably just ignores removing a listener it doesn't hold, but that is worth confirming. I also set the load state to 2 at the start of the first-page request, so a fresh query starts out able to page again.

Errors are the second problem. Both onResponse handlers call methods on response.body() directly. A non-2xx reply gives a null body and a NullPointerException, at the Log.i call in the first handler. I'll check for null and show response.message() through DialogHelper.showErrorTip. In the first-page handler the progress dialog is already dismissed before that check, so nothing stays on screen. Both onFailure handlers call getActivity().isFinishing() without a guard. If the fragment has been detached, getActivity() is null and the app crashes, so the guard has to check for null first.

In getMore, the existing comment admits that a failure leaves page already raised and the load state untouched. The next scroll then asks for the following page, and the failed page is silently lost. Or it asks for nothing, if the state still blocks loading. On failure, and on a null body, I'll decrement page and set the load state back to 2, so the same page is requested on the next scroll. This assumes page is incremented before getMore runs. That is probably done in onLoadMore, and I should check it, because otherwise the decrement would walk page backwards. The stale comment about failure behaviour needs to be updated to match.

There are edge cases. A null body can arrive after the fragment is detached, and the new null-body branch calls showErrorTip with getActivity() without a guard. Whether that is tolerated depends on DialogHelper, so I should check it. Setting state 2 before a first-page request that then fails leaves the footer in state 2, which seems acceptable because the user can retry. No other files need to change.

Tests should pin down several things. After two consecutive first-page loads, scrolling to the end issues exactly one getMore call. After a list has hit state 3, a new search resets paging. A failed or empty-body getMore leaves page unchanged and the next scroll asks for that same page. A null body or a detached activity produces an error tip or nothing, never a crash.